The courier profile screen no longer builds against the reworked base fragment and activity classes, which now expose the layout resource and screen title as overridable functions instead of properties. The screen needs to build again and behave as it does today: same layout, the "edit profile" title, and tapping edit email should open email verification directly on the confirm-email step.

Right now CourierProfileFragment overrides `layoutRes` and `title` as Kotlin properties with getters. The base hierarchy has moved to functions: BaseFragment is now generic over its binding type, overrides `getLayoutRes()` and declares an open `getTitle()` that returns null by default. A property cannot override those functions, so I will switch both to function overrides with the same values. The title still reads through `context?`, so it stays null while the fragment is detached, which matches the base default. The `@AndroidEntryPoint(BaseFragment::class)` annotation points at the courier app's BaseFragment, which lives in a different package, so I will import it explicitly, as the sibling fragments do.

The call to `CourierVerifyEmailActivity.start` passes `isPhone = false` and `isFromProfile = true`. That activity's entry point has probably changed alongside this work, and those named arguments likely no longer resolve. What the profile screen needs is to open straight on the step where the user enters and confirms an email, so I will pass that single flag. The activity's new signature still needs a look to confirm nothing else is required. A test should check that the fragment inflates `fragment_personal_profile_new`, that its title is the `edit_profile` string, and that the edit-email action starts the verify activity on the confirm-email screen.